The device time conversions and the location period check build durations through an unclear helper with its own unit type, rather than the standard Kotlin duration API. That makes the code hard to read and keeps those call sites tied to the helper. They should create durations the standard way while producing exactly the same timestamps and request values as today.

Today `TimeConverter` builds a duration with `oi.c_2.i(value, oi.d_2.UNIT)` and then passes it to `oi.a_2.p` or `oi.a_2.n`. This happens in the millisecond path for `DeviceTime` and in `fromUnixTimestamp`. `LocationRequestHandler` compares the configured period against a one-second duration made by `oi.c_2.h(1, oi.d_2.SECONDS)`. It is unclear what `oi.c_2` and `oi.d_2` are, beyond being a duration factory and a unit enum. I plan to call `kotlin.time.DurationKt.toDuration` with `DurationUnit` at each of these sites and leave the `oi.a_2` accessors in place. Replacing only the construction step keeps the change small. Any other files that still use `oi.c_2` probably need the same treatment.

For edge cases, `fromUnixTimestamp` masks the int with 4294967295L, so -1 must still turn into 4294967295 seconds, and that value has to round-trip to millis without loss. Periods shorter than one second must still be sent without a value. Tests should pin down both of these, along with an unchanged result for the `raw - 631065600000L` millisecond path.